TextLinkLambda2 hands all three of its cases to short, unclearly named helpers (BasicTextKt.e, BasicTextKt.k, TextLinkScope.l). A reader cannot tell what any branch computes without chasing those helpers. Each branch should state its own logic inline, with no change in behaviour.

Today invoke switches on i and boxes a boolean from a one-letter helper, passing the captured TextLinkScope each time. As I understand it, cases 0 and 1 both ask whether a non-null scope's shouldMeasureLinks lambda returns true. The default case is the body of the scope's own private shouldMeasureLinks lambda. That lambda compares the scope's text against the text in the current layout result's layout input. I'll inline each branch. For 0 and 1 I keep the null check before calling getShouldMeasureLinks().invoke() and unboxing. The default branch has no null guard on textLinkScope, matching the helper's single argument. It has to guard the layout result and its input with null checks. It compares with Intrinsics.areEqual, so a missing layout yields false unless the text is also null.

Sibling factories are getting the same treatment, so this fits the wider cleanup. I still need to confirm that getText$foundation is accessible from here. A test should check that a null scope gives false for cases 0 and 1. For the default case it should cover matching text, mismatched text, and an absent layout result.